The auth callbacks each implement one of several differently named response-listener interfaces from different packages, with differing method names. I want them all to use a single shared response-listener contract, so any callback can be handed to the same request-sending code.

Right now StatusResponseCallback implements AuthResponseListener from the http package and takes an AuthResponse in onResponse. Its siblings are split across other contracts. ListenerForwarder uses a network-package variant. AuthNetworkErrorListener uses app.auth's AuthResponseListener with onNetworkError and onRequestComplete. The profile callbacks use ResponseListener with onFailure and onSuccess. The cause is that there is no common interface, so one sender cannot take all of these callbacks. I'll introduce one listener in app.auth, with onResponse taking an HttpResponse and onError taking a NetworkError, and move every callback onto it. That beats adding adapters between the old types, which would keep the split alive.

For this file only the imports, the implemented interface and the onResponse parameter type change. The exact-200 check and the BadRequest fallback stay as they are. The error method probably already matches onError, but that needs a look. Callers of NetworkService.sendRequest also need checking. A test should still pin down that only 200 is passed on and that other 2xx codes become BadRequest.